Each Robolectric journey test class repeats the same before and after steps that start the backend replacement on a free port, point `SupabaseSessionStore` at it, and stop it afterwards. I want that setup written once and shared, so new journey tests cannot get it wrong or drift.

Today `StartJobsTest` and its sibling classes each have a `@Before` method. It sets `SupabaseSessionStore.baseUrl` to whatever `BackendServer.start(0)` returns. Each also has an `@After` that calls `BackendServer.stop()`. Four classes carry identical copies. I want one JUnit rule built on `ExternalResource`, exposed in each class through `@get:Rule`. A rule keeps the lifecycle in a single place, and each test class stays free of inheritance under `RobolectricTestRunner`. `ExternalResource` still calls `after()` when a test fails. So the server is stopped on every path, just as `@After` stopped it. Starting with port 0 still lets the server pick a free loopback port.

In this file I drop the `Before`, `After` and `BackendServer` imports and add `Rule`. I keep the `SupabaseSessionStore` import, which the test body probably still uses; that needs a look. `RecoveryJobsTest` probably still uses `BackendServer` directly, so its import stays. The existing journey tests are the check: each should still get a running backend and leave nothing bound afterwards.